On the penalty order list, the empty-state message ("no penalty orders") appears while the first load is still in progress, then disappears. If the load finishes with no orders, the list stays blank. The empty state should appear only after loading finishes with nothing to show.

Inside ListPageLoader, OrderList chooses the empty layout (PenaltyInfo plus EmptyLayout) when allItems.loadState.refresh is LoadState.Loading and itemCount is 0. That is backwards. During the initial fetch the user sees "empty", and once the refresh settles with no items the list branch runs and renders nothing. The fix is to check for LoadState.NotLoading instead, still together with itemCount == 0. The comment above it has to be rewritten to match. I keep the condition keyed on refresh and not on append, because only a finished refresh tells me the whole result set is empty.

There is an edge case I still need to look at. Paging's initial state can report refresh as NotLoading before the first load starts, so an empty layout might flash briefly. That may need an endOfPaginationReached check, depending on how ListPageLoader handles loading. The Error state falls through to the list branch, which I assume ListPageLoader covers. A test should pin down that a completed refresh with zero items shows the empty text, and that a loading refresh does not.